Two playback problems in the banner video view. A local file URL that has no cache entry never plays, because an empty path is handed to the player. After one video finishes, switching the view to a different video can rewind and replay the old prepared source instead of loading the new one. Both should play the intended video.

In the play routine, the cache manager's getBannerVideoCacheFilePath returns videoLocalPath. The early-return guard only fires when that path is empty and the URL is not a file URL. So a file URL without a cache entry falls through to setDataSource(videoLocalPath) with an empty string, and the player fails to open it. The fix is to pass videoUrlInternal when videoLocalPath is empty. That branch can only be reached empty for a file URL, so cached remote videos still use the cache path. The inline comment should be updated to say this.

The second issue is the replay shortcut. If hasDataSource and completed are both true, the code seeks to 0 and skips reset and prepare. According to the comment, completed is only cleared when a new surface appears. That means setVideoInfo with a new BannerModel leaves completed set, and the next play call rewinds the old source. I could clear hasDataSource as well, but I'm not sure what else depends on it. Resetting completed to false in setVideoInfo forces the normal setDataSource and prepareAsync path, which is the narrow change. I still need to check that this path resets the player before it calls setDataSource again.

Tests should cover three cases: a file URL with no cache entry plays from the URL; a completed video given new info loads the new source instead of seeking; and a plain replay without new info still seeks to 0.